In Settings, the theme dialog offers Light and Dark. Picking the option that isn't active closes the dialog and restarts the main screen, but the choice is never saved. The app comes back in the same theme, so the setting does nothing. Choosing Dark or Light should persist, take effect after the restart, apply to every activity, and survive later launches.

Right now, in SettingsFragment, the two theme rows (llDialogSettingThemeLight and llDialogSettingThemeDark) return early when the tapped option is already active, judged by darkOn. Otherwise they dismiss the alert and call context.startActivity with MainActivity. Nothing writes a preference, so the restart just reloads the current theme. The comment above the listeners says as much: nothing is written to the theme preferences. I want the existing SettingsThemeClickListener to handle the click. It saves the choice under "isDark" in "CymeVioThemesPref" and restarts MainActivity. I build it with a Ref.BooleanRef holding darkOn, the context, a wrapper around the dialog binding (zzst, whose name is unclear), the alert, and an index: 0 for light, 1 for dark. That is better than hand-writing a preference edit and an intent in each lambda, because the save and the restart stay in one place. I keep the early return for the already-active option and the explicit dismiss.

Saving alone isn't enough, because something has to read the preference. BaseActivity.attachBaseContext needs to set delegate.localNightMode from "isDark" before resources load, so every activity, not just MainActivity, picks up the theme. A Robolectric test should choose Dark from the dialog, follow the restart intent, confirm the new MainActivity runs in night mode, and then confirm that choosing Light switches it back.